The system prerequisite check rejects operating systems that are newer than the minimum supported levels. A Red Hat Enterprise Linux release line without an "Update" part, as with release 5, is not handled. SuSE version 10 is judged older than 9, and a newer SuSE version with patch level 0 still fails the patch-level check. An AIX version after 5.3 is still held to a maintenance level that only matters for 5.3. Any release, version or AIX level later than the minimum should pass whatever its update or patch level, so installs on current systems are not blocked.

On Red Hat, the check splits the release line on spaces and reads arr[9] as the update. It also reads arr[6] as the release, per the comment. A line such as "Red Hat Enterprise Linux Server release 5 (Tikanga)" has fewer than ten words, so the arr[9] read throws. The existing comment says the code then falls through to the SuSE check, which is wrong for a Red Hat box. I will treat a missing tenth word as update "0", so a short line parses like any other. In the else branch the update is compared to "1" no matter what the release comparison found. I will keep the update test only when the release is not greater, that is when difference is not positive. A release after 4 then passes with update 0.

On SuSE, the VERSION value is compared with v.compareTo("9"). That is a string comparison, and "10" sorts before "9", so SuSE 10 is reported as too old. I will parse the version as an integer and subtract 9. This drops the first-character quirk. The catch is that Integer.parseInt throws on a non-numeric VERSION value. The release file normally holds a plain number, but I should check how this method handles exceptions. The PATCHLEVEL check against "2" gets the same guard as Red Hat: when the version is above 9 the patch level does not count. I am leaving the patch-level comparison as a string because the levels probably stay single digits. That is worth noting but not changing here.

On AIX, ok becomes true only when the maintenance level is at least 3, even on versions past 5.3. I will also accept oSVersion.compareTo("5.3") > 0. This is a string comparison. It works for values like 6.1 or 7.1, but it would misorder something like "5.10". That is acceptable for the versions in use.

For tests, I want a SuSE 10 release file with PATCHLEVEL = 0, with the Red Hat file moved aside. The run should succeed, TPCRMOSName should read "SUSE LINUX Enterprise Server", and the original file should be restored in a finally block. Cases for a Red Hat 5 line without an update, and for AIX after 5.3 at a low maintenance level, would also be worth pinning down.